The constructor parameter that supplies coroutine contexts is named coroutineContextProvider almost everywhere, but its type is still called ScopeProvider. The mismatch misleads readers about what gets injected. The type's name should match what it provides, consistently across all its consumers.

TvAuthFetchTokenTaskProvider takes a coroutineContextProvider parameter typed as app.storage.scope.ScopeProvider and imports it from there. The same pattern shows up in BasePresenter, BaseSyncPresenter, SsoChecker, ContentRepository, AssetDecryptor and many presenters. In each of them the parameter name says "coroutine context provider" while the type says "scope provider". The plan is to rename the type to CoroutineContextProvider in the same package. I will not rename every parameter, because those names already say the right thing. I will not add a typealias either, since keeping both names alive would drag out the inconsistency.

In this file only the import and the constructor parameter type change. How the provider is used afterward stays as it is. Every other file that imports or implements the type needs the same edit, and that probably includes DI modules and test fakes, which I still need to check. No test pins behaviour here. Getting a clean compile across all modules is the real check.